In the key store plugin, the encrypt and decrypt handlers keep the RSA Cipher object in a local variable called `input`. That reads as if it held incoming data, which it does not. It makes the crypto paths harder to follow and review. The variable should have a name that says what it is, and both handlers must behave exactly as they do today.

Both handlers follow the same pattern. They check that the entry is a non-null `KeyStore.PrivateKeyEntry` and report "Entry null, or entry is not a private key." if it is not. Otherwise they get an "RSA/NONE/PKCS1Padding" cipher and init it. Encrypt uses the certificate's public key and decrypt uses the private key. Encrypt then Base64-encodes the output of `doFinal` with `Base64.DEFAULT`, and decrypt turns the plaintext bytes into a `new String`. Nothing in this is wrong. The only problem is the name `input`. It sits next to `data`, which is the real input, so a reader can mistake which one is being transformed. This tidy-up belongs with similar local renames elsewhere, such as `man` to `assets` and `lp2` to `labelParams`.

I am renaming the local to `cipher` in both methods and touching nothing else. I am not pulling the shared lookup and init into a helper. The two paths use different keys and produce different output, so a helper would add more change than the clarity is worth. The transformation string, the Base64 flag, the error text and the String conversion all stay as they are. Because the variable is local to each method, nothing outside the file depends on it. The existing behaviour is the thing to guard. Encrypting a value and then decrypting it should still return the original string, and a missing or non-private-key alias should still give the same error message.